The create/edit payment tag dialog has drifted from the rest of the app. Its confirm button should show its own loading indicator while a save is in flight, like the password verification dialog does. It should also work with the current payment tag view model, and report the created tag back to its caller in the shape the callers now expect. Creating, renaming and deleting a tag should work end to end again. The button label should read "Create" or "Save" depending on whether a tag is being created or edited.

Right now the dialog restyles `btnConfirm` through `setStyleToLoadingState(isLoading)` and sets the label through its `text` property, as if it were a plain button. It calls `addPaymentTag` or `editPaymentTag` on `paymentTagsViewModel`, and when `cratedPaymentTag` fires it passes `group.name` to `onComplete`. The password dialog now drives its confirm button with `showLoading()`/`hideLoading()` instead of toggling a separate progress bar. That suggests the confirm button is probably a loading-button component. Such a component takes its label through `setText(...)`, not a `text` property. The view model's entry points are probably now `createPaymentTag` and `updatePaymentTag`. The created-tag event probably already carries what the callback wants, so unwrapping `.name` no longer fits.

I will keep the dialog's structure as it is and only align the calls. I map the loading event onto show and hide with a simple branch, rather than keeping a style helper alive just for this one screen. That way the false case clearly calls `hideLoading()` on the button. The mode decision stays tied to `ARG_EXISTING_TAG` and not to what is typed, as the existing comment requires. So an edit whose text is cleared still calls update with the original tag, and delete is still offered only in edit mode.

Callers have to match. `PaymentTagsFragment` should build the dialog with `onComplete`/`onUpdate`. Its adapter should reload the list through `paymentTagsViewModel::getPaymentTags` rather than reopening the create dialog. The new `PaymentTagsAdapter` already opens the dialog with `selectedTag`. I still need to check that `newInstance`'s parameters and the `onComplete` signature agree with these call sites.

Tests should pin down four things:
- the confirm button toggles loading on both values;
- the create path calls `createPaymentTag` and the edit path calls `updatePaymentTag` with the old and new names;
- the titles and labels match each mode;
- `onComplete` receives the emitted tag with `true`, and the dialog then dismisses.